When a user shares a collage and taps Home on the share screen, they land back in the photo editor, not the main menu. Home there should take them out of the editor altogether. Backing out of the share screen should still return to the editor with the collage intact, so they can keep working.

At the moment PhotoEditorActivity opens ShareActivity with a plain startActivity. The editor never learns how the share screen was closed, so once the share screen finishes the editor just sits on the back stack and reappears. I want the share screen to report the Home choice as a result. So I launch it with startActivityForResult under a new request code, next to the existing REQUEST_* codes. Then onActivityResult calls finish() when that code comes back with RESULT_OK. I make this check before the general guard, because that guard returns early when data is null, and the share result carries no data. I still need to check that ShareActivity sets RESULT_OK on Home and leaves it unset, or cancelled, on back.

The test starts the editor with two photos and taps the share tool. It feeds back RESULT_CANCELED, standing in for back, and asserts the activity is not finishing. It then shares again and feeds back RESULT_OK, asserting that the activity is finishing.